The chat-loading listener tests whether a query snapshot has documents by calling an unclear single-letter method, `d()`, and its comment repeats that name. Readers can't tell what is being checked. The snapshot's documents should be accessed under a readable, descriptive name so the firstMessage condition is self-explanatory.

Right now, after merging the extracted message changes and pushing them into `owner.messages`, the listener sets `owner.firstMessage` to the first merged item. It does this only if `snapshot.d()` is non-empty (null-guarded) and the merged list is non-empty. The behaviour is fine, but `d()` tells nothing, and the comment above it just echoes the opaque name. The call probably returns the snapshot's document list, since it is passed to `ViewHelpers.isNotEmpty` next to a list.

I'll use `getDocuments()` instead and reword the comment to say "documents". The null check on `snapshot`, the ordering, and the requirement that both lists be non-empty stay the same. Whatever type the snapshot is, it needs to expose `getDocuments()`, so the matching declaration or any wrapper elsewhere must be renamed with it. I still need to check for other callers of `d()`. A test should pin down that `firstMessage` is set only when both the documents and the merged list are non-empty, and left untouched for a null snapshot.